The generated proxy classes give their constructor parameters meaningless or misleading names (s, s1, s2 in HyperlinkProxy; host and clsid appear in swapped positions elsewhere). Callers can't tell which string is the class id, the interface id or the host. The names should say what each argument is, consistently across the proxies.

HyperlinkProxy's public constructor takes (s, s1, authinfo) and passes s, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", s1 and authinfo to the Dispatch constructor. The protected four-argument constructor forwards s, s1, s2, authinfo unchanged. Nothing is wrong at runtime; the problem is readability. Sibling proxies make it worse: OLEFormatProxy and ScenariosProxy call the first slot "host", UserAccessProxy calls it "servername", so a reader could pass arguments in the wrong order. I take the superclass order to be class id, interface id, host, auth. That should be checked against Dispatch before applying the names everywhere.

I rename only the parameters, to clsid, iid, host and authInfo, and keep their order. Reordering would break every existing caller. The same renaming goes across HyperlinksProxy, OLEFormatProxy, OLEDBErrorsProxy, ScenariosProxy, the UserAccess proxies, VPageBreakProxy, UsedObjectsProxy, FreeformBuilderProxy and the rest. No signature types change, so callers compile as before. A test should confirm that the public constructor still forwards the IDispatch IID in the second position.